Two paths in the screen tests have no coverage. One is the rating flow on a device without an app store: a user who gives five stars and agrees to rate in the store should see a "No app store was found to open" toast, and the screen should still close instead of failing. The other is the share button on a loaded program page, which should pass the page's code on to the next screen.

The rating test currently stops after the second user gives five stars, confirms, and the activity finishes. I want a third run. It puts "ask_store_rating" back to true in the activity's private preferences so the store prompt appears again. Then it calls checkActivities(true) on the Robolectric shadow, so launching a store intent that nothing resolves throws. It accepts the dialog with the positive button and asserts the exact toast text plus isFinishing(). This probably depends on the activity catching the failed launch rather than crashing. That needs a look, and if it is missing it has to change alongside this test.

For the program page, the test checks the URL and HTML but never exercises sharing. The page fills programPage.code asynchronously. So I wait until code is non-null and non-empty before clicking shareWebBtn, otherwise the shared extra could be empty. The test then pins down that the started intent's "code" extra equals the fetched page body. That ties sharing to what was actually loaded, not to some cached or partial string.